The quick-reply edit screen and many other classes call EventBus through cryptic single-letter methods such as a(), e() and f(). Some call sites even mix getDefault() with e(). This makes event posting and registration hard to read and maintain. The call sites should use the library's readable API names consistently, with the same behaviour as now.

In this activity, saving a template posts a MessageTemplateEvent through EventBus.a().e(...). For ADD_MESSAGE_TEMPLATE_SUCCESS it first copies the server-assigned messageId onto the item, and for an edit it posts EDIT_MESSAGE_TEMPLATE_SUCCESS. Elsewhere the same pattern appears. a().a(this) registers, a().f(...) posts sticky, and some places already mix getDefault() with e(). These letters probably correspond to getDefault, register, post and postSticky, so I'm mapping them one-to-one: e becomes post, a(this) becomes register, and f becomes postSticky. The sticky HomeDataEvent has to stay sticky, and register calls must not turn into posts.

Nothing else about the flow changes. The id still gets copied before the add event is posted, and the toast text is untouched. Every other call site across the project needs the same treatment, and any remaining single-letter EventBus calls still need a search. A test should check that saving a new template posts ADD_MESSAGE_TEMPLATE_SUCCESS carrying the server messageId, and that an edit posts EDIT_MESSAGE_TEMPLATE_SUCCESS.